Several places in the app pass bare literal zeros to Android framework calls whose arguments have named meanings. The toasts in SnsLoginActivity use 0 for their duration, and a comment is needed just to say that this means a short toast. Code like this is hard to read, and a later edit could easily change the number by mistake. The toasts should keep their current short duration and text, but the intent should be clear from the code itself.

In SnsLoginActivity, each Toast.makeText call passes 0 as its duration. That covers the two Facebook failure toasts, which are posted via runOnUiThread and built from the str_login_fb_fail string plus the error message (or an empty string when the error is null). It also covers the empty-username and empty-password checks in the Twitter login path. The value 0 is Toast.LENGTH_SHORT, so the behavior is right. The problem is readability: the comment in onFacebookError carries the words "duration 0 is Toast.LENGTH_SHORT" only to explain the literal. I'll pass Toast.LENGTH_SHORT directly. That keeps behavior identical, with no new helper or constant, and I'll trim that clause from the comment since the code now explains itself. The rest of the comment, about runOnUiThread and the null-error prefix, stays accurate.

The same cleanup applies to setCacheColorHint(0) in ChooseCountryActivity and SettingsView. There I'll use Color.TRANSPARENT, which needs an android.graphics.Color import in each file. None of this changes runtime behavior, so no new test is needed. At most, a test could check that an empty username or password shows a short toast and returns before getTwitter is reached. I should also search for other bare-zero durations in the project while I'm at it.